The change-mobile and SMS-login screens carry naming mistakes that make the code harder to read. The bundle key constant is spelled KEY_MOFILE. The method that sends the change-mobile verification SMS is called sendLoginSms, which suggests a login flow that isn't happening. Similar typos and vague parameter names show up in nearby classes. Clean up these names so they say what they mean, without changing any behaviour.

In ChangeMobileStep2Activity, the private constant KEY_MOFILE holds the string "mobile", and onCreate's intent handling reads the number with getStringExtra. When the resend button is clicked, the code restarts the countdown and then calls sendLoginSms. That method actually calls ConstantSet.sendChangeMobileSms with the user's uid. So the method name describes the wrong operation, and the constant name is a typo. I'll rename them to KEY_MOBILE and sendChangeMobileSms.

This is a rename only. The string value stays "mobile", so the extra that ChangeMobileStep1Activity puts in the Bundle still matches what this activity reads. I could have pointed this class at Step1's public constant instead of keeping a private copy, but I'll stay within the rename scope. Step1 gets the same rename and its sendLoginSms becomes sendChangeMobileSms, though this class uses only its own private constant and method, so compilation here does not depend on Step1 moving with it. I'll also give the SmsCodeLogin activities the same key fix, and sweep up the other name slips like errocCode, isDowning and the activity parameter on DownloadService. I still need to search for any remaining KEY_MOFILE references elsewhere. No behaviour changes, so a build plus a manual pass through Step1 → Step2 → resend is enough to confirm the number still arrives.